Paging through the withdrawal details list misbehaves. When loading a later page fails, through a network error or a non-success Result from the server, the next scroll or retry skips that page, so records go missing. The list can also be wiped and shown as empty even when the response has data. Failed loads should retry the same page, and received records should always display.

Right now PageIndex is presumably advanced before each request. Neither the onError path nor the branch that handles a non-null Result in the response winds it back. A failed load of page 3 therefore leaves PageIndex at 3, and the next request asks for page 4. I decrement PageIndex in both failure paths, guarded by PageIndex > 1. That guard keeps the first page from dropping to 0 or below and keeps a pull-to-refresh of page 1 requesting page 1. The Result branch rolls back for every failure code, including the login-out and expired codes that send the user to login, since none of them delivered a page.

The second problem is the early exit on RecordCount == 0. It clears the list, notifies the adapter, sends message 4 and returns before the bean's data is used. RecordCount is probably a field that this response never updates at that point, so a stale zero can throw away a valid page. I drop that exit and let the existing merge logic handle the result: the first page replaces the list reference and later pages append. I still need to check that an empty first page clears the view and reaches the handler on that path.

Tests should cover three cases: a failed page-N load followed by a retry requests page N, a failure on page 1 keeps PageIndex at 1, and a non-empty response is displayed whatever RecordCount held before.